The IRL feed preference screen builds its per-account filter cache key from the user repository's current user id. Other places read the signed-in user's id from the user context. This screen should read it from the view model's user context too, so each account keeps its own cached filters.

Right now IRLFeedPreferenceViewModel builds the key "irlFilters" plus userRepo().currentUserId() in two places. One is the load path, which emits cached filters before the network result. The other is the save path, which writes the fetched list, with null turned into an empty list. Code elsewhere is moving to userContext.userId() on the instance and UserContext.currentUserId() as the static form. The other lookups in this file should follow, so I'll use userContext.userId() in both spots, since the view model extends UserViewModel.

Both sites have to change together. If load and save read ids from different sources, and the two ever disagree, saved filters would land under a key the loader never reads. That means an empty first emission, or another account's filters. I keep the "irlFilters" prefix as it is so filters already cached still resolve. I still need to check that userRepo() has no other callers here. A test should check that saving and then reloading for the same user hits the same key, and that two users get separate entries.